Several of our Robolectric test classes each carry their own private copy of the same small helpers. Storing a local ICD-9 or ICD-10 favourite exactly as the star does appears at least twice, and reading and closing the app's last message dialog appears twice with slightly different checks. In the settings tests, callers also have to open a database connection and create the favourite tables themselves before storing anything. The copies are starting to drift. I want one shared version of each helper that every test class uses, so a setup detail is fixed in one place and every test checks dialogs the same way.

In the settings tests, star9 and star10 are private static methods that take a DBConnection and insert encrypted rows into RecentList and FAVICD10. They do not create the tables. So h3GroupSwitchGroupsTheIcd10Favourites has to build a connection and call CreateTableforicd10 first, and h4FavouritesAreBackedUpAndRecovered has to call both CreateTable and CreateTableforicd10. The favourites tests have their own instance versions of the same helpers. Those take no connection, build one from their app field, and create the table inside the helper. The SQL is the same, but the contracts differ, and that difference is how the copies will drift.

The right home is the ServiceTest base class, which every one of these test classes already extends. I'll make star9 and star10 protected static methods there, taking only the code and text values. Each one opens its own connection from RuntimeEnvironment.getApplication(), creates its table, and inserts the row. That follows the favourites-test form rather than the settings-test form, because then no caller can forget to create a table. Passing a connection around would keep that burden on every test. The methods can't use the favourites test's app field from a static base method, but RuntimeEnvironment gives the same application.

Creating the table on every call matters when one test stars several codes, as h4 does with three entries and a fourth later, after the backup. I'm assuming CreateTable and CreateTableforicd10 can safely run repeatedly on an existing table, probably as create-if-not-exists. I need to check that before relying on it. In h4 the test still needs its own connection later to read the favourites back, so I keep that local variable. Only the explicit table creation goes. In h3 the connection isn't used for anything else, so it goes entirely.

The dialog helper moves to the same base class. The launch tests only assert that General.dialog is not null. The conversion tests only assert that it is showing. The shared version checks both: the dialog exists and is showing. Then it reads the message through the shadow, dismisses the dialog, and returns the text. Every call site in the launch and conversion tests switches to it.

The base class will need imports for DBConnection, AES, General, shadowOf and assertTrue. I still need to check which of these are already present. The behaviour under test stays the same. The settings, favourites, launch and conversion suites should still pass, with favourites stored exactly as the star stores them. The stricter dialog check should fail clearly if a dialog was created but never shown.